The factory lambdas in app.launcher cast their second argument to InvocationArgs. The DI container hands them a Koin ParametersHolder, so the cast is wrong and would fail with a ClassCastException. ShortcutConfigFactory and its sibling factories need to accept what Koin actually passes.

Today ShortcutConfigFactory.invoke casts scopeArg to DependencyScope and argsArg to InvocationArgs. It then builds a ShortcutConfig from the scope's ActionContext.EntryType, looked up by class key with a null qualifier and null parameters. The arguments object is never read, but the cast still runs. If the container passes Koin's ParametersHolder and that is not an InvocationArgs, the cast throws before anything is built. The fix is to import org.koin.core.parameter.ParametersHolder and cast to that type instead. I keep the local name invocationArgs, and the scope lookup stays the same.

I could drop the cast altogether, since the value is unused. But keeping a typed cast matches the sibling factories and still fails fast on a wrong caller. The same change goes into RewardTableFactory, ItemHolderFactory, KeyboardFactory, the bundle factories and the others. LauncherBundleFactory's javadoc should also name ParametersHolder. A test should resolve ShortcutConfig through the container and check that no ClassCastException occurs.